The GraphQL response parsers in the API layer, including the one for deleting a notification alert, are written against opaque names: `g_2` for the response, a field `c` for its data, `Intrinsics.e` for the null check, and `uj`/`vj` packages. Readers cannot tell what these are. They should refer to the real Apollo response type and the standard Kotlin runtime types, so the code is readable and maintainable. Behaviour must stay the same.

Right now the delete-notification-alert parser is a `Lambda<String>` implementing `Function1` over `g_2<DeleteNotificationAlertMutation.Data>`. It null-checks the argument with `Intrinsics.e(response, "response")` and reads the payload from `response.c`. From there it reaches `getDeleteNotificationAlert()` and builds the status string. The doc comment notes that it returns the raw server value rather than the enum name. What the code does is fine. The problem is that `g_2`, `c`, `e`, `uj` and `vj` say nothing about what they are. From how they are used, they are clearly Apollo's `ApolloResponse` with its `data` field, plus Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Lambda`.

I'll switch the imports and signatures to `com.apollographql.apollo3.api.ApolloResponse`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and read `response.data`. I could wrap the unclear types in local helpers instead, but that adds another layer and still leaves the real types hidden. The same rename has to be applied across the sibling parsers, such as `DeleteBoundaryParser`, `TripReportParser` and `BoundaryCreateParser`, and probably to every caller that passes responses into them, so everything compiles against one response type.

Edge cases should not move. Null `data` or a null mutation payload still yields a null status, and I'm leaving the raw-value-versus-`name()` difference alone. A test should feed an `ApolloResponse` with null data, with a null payload, and with a populated status, and check the returned strings.